The tip report screen and other cashier screens pass named arguments to the shared loading dialog and primary button that probably no longer match those components' parameter names, so the screens fail to build. Callers need to use the components' current names, with no change in behaviour.

In the tip report screen, LoadingDialog gets `isLoading = showLoading`. PrimaryButtonCashier is called once with `icon` and `onClick` to open the numpad, and once in TipReportNumpadScreen with `text` and `onClick` for the Done button. The shared components probably now take `show` and `title` for the dialog, and `buttonText`, `onClickHandler` and `buttonDescription` for the button. I will rename the named arguments at each call site and leave the components alone. Going back to the old names in the components would break every caller that already uses the new ones. Arguments are passed by name, so order does not matter. The values and lambdas stay exactly as they are.

Every other caller needs the same renames. That includes the `message` argument on LoadingDialog becoming `title`, and DialogConfirmAction's `visible`, `onConfirm` and `onCancel` arguments in CashScreen. CashScreen's `visible` argument on LoadingDialog still needs a look. Nothing here should change behaviour, so the check is mainly that the project compiles. After that, I should confirm the loading dialog still follows `showLoading`, the add icon still opens the numpad, and Done still submits zero for a blank entry or a lone dot.